The wellness-device web linking screen's presenter contract is named `WebView2`. The name is unclear. It reads like a second version of Android's `WebView` rather than a contract between a presenter and its view. The activity's presenter field is named `webView2`, which suggests a web view and not a presenter. That is confusing next to the screen's real `webView` field. Anyone reading the DI graph or the activity has to stop and work out what it is. I'd like these names to say what they are: the web linking presenter contract and the presenter instance. Behaviour should stay exactly as it is.

The DI component currently holds a `Provider<WebView2> webView2Provider`. It is built as a lambda over `WebLinkingServiceFactory.provideWebLinkingService()`, which null-checks `AppModule.provideWellnessLinkingWebPresenter()`. That method returns a new `WebViewPresenter`. In `injectWellnessDevicesWebActivity`, after the base activity members are injected, `WebActivityInjector.inject` puts the provider's value into the activity's `webView2` field, and `getPresenter` returns that field. The wiring is sound. The trouble is only naming. `WebView2` is really a presenter contract: `Presenter<WebView2.View>`, with a nested `View` that the base activity implements. The field `webView2` sits right beside a genuine `android.webkit.WebView webView` in `BaseWellnessDevicesWebActivity`, which invites mix-ups.

I'm renaming the interface to `WebViewContract`, keeping the nested `View`, so it matches the usual contract-with-nested-View pattern for presenters. The activity field becomes `webViewPresenter`, so it no longer reads like a second web view. I considered just adding a comment to `WebView2`. That would still leave `webView2` next to `webView` in the activity, so a real rename is better. Renaming `WebViewPresenter` itself isn't needed, because that name is already accurate.

Everything that refers to the type has to change together. That covers the interface file, `WebViewPresenter implements`, the `AppModule` provider return type, `WebLinkingServiceFactory`, `WebActivityInjector.inject`'s parameter and the field it assigns, and the base activity's `implements` clause, abstract `getUserInterface`/`getPresenter` signatures and field. `WellnessDevicesWebActivity`'s overrides change too. In the component I update the import, the provider field (now `webViewContractProvider`), its initialiser and the injection call. The factory methods `provideWebLinkingService` and `provideWellnessLinkingWebPresenter` keep their names, because nothing outside refers to the contract name through them. Any other subclass of `BaseWellnessDevicesWebActivity` or any other user of `WebView2` would probably break the compile. I'll search the project for remaining references, including tests and mocks.

Since behaviour shouldn't change, a test should pin down that injecting `WellnessDevicesWebActivity` through the component still leaves `getPresenter()` non-null and an instance of `WebViewPresenter`. It should also check that the activity is still the `WebViewContract.View` returned by `getUserInterface()`. Beyond that, the compiler is the main check. A clean build across every module that refers to the contract shows the rename is complete.